The progress-callback interfaces give each operation several alias names whose default methods call one another in a loop. An implementor that overrides none of them compiles fine but overflows the stack at run time. Each group of aliases should rest on one required method.

In CompletionCallback, setStatusText and setTitle both forward to setMessage, which is inherited from CompletionLatch. There, setMessage defaults to onMessage, onMessage to onStatus, and onStatus back to setMessage. So calling setTitle on a callback that overrides none of these never ends. The done path has the same shape: onDone calls close, close calls countDown, and countDown calls onDone.

I am making onDone and setMessage abstract in CompletionLatch and pointing every alias at them. That moves the failure to compile time. Breaking the cycle somewhere else would only move the trap to another name. CompletionCallback's own aliases stay defaults that forward to setMessage, so their behaviour holds. I am placing them after the core methods to match how the other interfaces are laid out, and dropping the comment that only restates the alias.

Each implementor now has to supply onDone and setMessage, or a method they forward to; ExportProgressListener gets those forwards, and the rest still need a look. A test should use a minimal implementation and check that setTitle and setStatusText reach setMessage exactly once.